In the brief report main activity, two names make the code harder to read. The inner receiver class that listens for the home key is called `BroadcstReceiverImpl`, which is misspelled and says nothing about its purpose. The local in `showDayTrend` that holds the `BriefReportTrendView` is called `bgImage`, although it is the trend view and not a background image. Both should get names that say what they are, with no change in behaviour.

Today `homeKeyReceiver` is created from a private inner class named `BroadcstReceiverImpl`. The field name and the class's own `reasonKey`/`reasonValue` of "reason"/"homekey" show that the class handles the home key. I'm renaming the class to `HomeKeyReceiver` so it matches the field and its job. In `showDayTrend`, the result of finding `report_day_trend_img` is cast to `BriefReportTrendView` and stored in `bgImage`. It is then used for `bindData` and, inside `hideProgressTask`, for `playEntranceAnimation`. The name `bgImage` is misleading because the real background is `mFlBgLayout`, which gets `lib_report_bg_night`. Renaming the local to `trendView` makes that split clear. The variable is final and captured by the anonymous Runnable, so both uses have to change together.

This is a rename only, and nothing should behave differently. The class is private and the local is method-scoped, so no other file can refer to them. Within this file, the field initializer is the class's only use that I know of. I'll still search the whole file to be sure the misspelled name appears nowhere else, for example in a registration call or a comment. I'm not renaming the field `homeKeyReceiver` or the layout id `report_day_trend_img`, because those may be referenced outside this method. The check is that the project compiles, and that the home key and the trend entrance animation still work as before: the animation plays once, and the progress bar becomes invisible.